The accessor on Input that returns whatever Screen the canvas is showing is called getActiveMenu, and its setter setActiveMenu. That reads as if only menus count, which misleads anyone reading the code, since dialogs and game screens go through it too. The accessor pair should be named for what it actually holds, the current screen, so callers read correctly. Behaviour must not change.

Input keeps the shown screen in a field, current, and getActiveMenu just returns it. setActiveMenu detaches the old screen and installs the new one, and CommandDialog uses it to swap in a temporary dialog screen and then restore the former one. So "menu" is the wrong word, and I am renaming the pair to getCurrentScreen and setCurrentScreen. Java has no aliasing, so keeping the old names as deprecated wrappers would only add clutter. Every call site has to move in the same change: SelectionTask, GameScreen, GameController, Screen.commandsChanged, GameMidlet, CommandDialog, and the test helper Emulator.

In the test helper, screen() returns the new getter. The startup wait loop still sleeps 20 ms for up to 1000 rounds until SymbolList.transitionDone is set and a current screen exists. The null checks stay as they are. The real check is that everything compiles and the emulator tests still find a non-null screen after startup. Nothing else should behave differently.